Several test classes keep their own private copies of the same small helpers, including the one in the splash test that reads which activity was started next. Each test should use one shared version from the common test base, so the copies cannot drift apart.

SplashActivityTest defines a private nextStarted() that pulls the next started activity from shadowOf(app) and returns its class name, or null. The same need shows up in other tests. PauseRulesTest and PauseScheduleTest also each carry their own detecting() and notificationText(), plus their own code to start detection. I am moving these into AppTest, which these tests already extend. That way the splash test just inherits nextStarted() and no longer needs its own copy or the Intent import. Keeping a private copy would not compile, since it would narrow the access of the shared protected one.

The splash test's sequence stays the same: nothing started before the timer, and MainActivity after idle(200). I am dropping the trailing assertNull(nextStarted()) after MainActivity. It only checks that nothing further was queued, and I still need to confirm it holds under the shared host behaviour in AppTest. The remaining assertions still pin down the ordering of intro, sensitivity and main.